After the launcher activity is recreated, for example on rotation or after the process is restored, the tab screen breaks. More than one tab's content can appear stacked in the content area, the selected tab icon no longer matches what is shown, and switching tabs can add a second copy of a screen. After a recreation, exactly one tab should show, its icon should be selected, and each tab screen should exist only once.

Right now `fragments` holds fresh fragment instances, and `showTab` adds one to `fragContent` the first time its tab is picked, with no tag. After a recreation, the fragment manager puts back every fragment that was added before. The activity knows nothing about them: `initData` calls `showTab(0)`, which sees its new `fragments[0]` as not added and adds it again. The restored fragments stay visible or hidden according to their saved state. Hiding only `fragments[current]` cannot reach them, because those are different objects. So a restored fragment can show beside the new one, and later clicks add duplicates.

I will add each fragment with a tag built from its index ("tab" + index). In `initData`, before `showTab(0)`, I look each tag up and reuse any fragment the manager restored. `showTab` then hides every added fragment except the target and sets every tab's selected state, rather than relying on `current`. After a recreation, `current` does not describe what the manager holds, and the icons' selected state may have come back from saved view state. A test should recreate after picking a non-home tab and then check three things: exactly one fragment is visible and it is the home one, only the home icon is selected, and after a further tab click no fragment class appears twice.